The Chapelle mission scene still calls the world, probe, spawner, unit and map-renderer methods by their old names. The rest of the mission screens are moving to the shared naming, so this scene falls out of step and will stop building once the old names go. I want it to set up exactly the same world as before, using the current names: the camera rig as the environment, the same collision and damage entries, the player tank placed from the "player" structure, and the traffic paths handed to the map renderer. Nothing in gameplay should change.

In its setup, the scene creates a CameraRig and hands it to the world with addDynamic. It then fills the height probe with three blocked, weight-0 collision entries through register: tank against interdictor, interdictor against interdictor, and tank against armor. It fills the spawner with a dozen weapon-versus-unit modifiers, also through register. It builds the player's TankEntity, adds it with addDynamic, and places it with setPosition and setHeight from the "player" SceneRef. Finally it passes five traffic paths to mapRenderer.spawn, the same method it later uses for Vehicle objects.

The scene is not broken in what it does. It breaks because it uses vocabulary the other screens are dropping. CityMissionScreen already hands its CameraRig to setEnvironment, and it, MissionScreen2 and MissionScene3 are all converging on setEntry for probe rules, setDamage for spawner modifiers, registerParts for adding units, and setTarget/setSpeed for placing them. This scene has to follow the same names. If it doesn't, it becomes the odd one out and stops compiling when the old entry points go away.

The job is a rename, not a redesign. Every call keeps its arguments and its order. The probe entries keep the same UnitKind pairs and WeightedTarget(CollisionAction.BLOCKED, 0). The spawner entries keep the same WeaponType/UnitType pairs and the same SpeedModifier, DifficultyScaler and PrecisionStepper values. The tank is still registered before it is positioned, and steer(135) and sceneGraph.setTarget(tank1) stay as they are. The comments about the weight-0 rules and about the local tank1 shadowing the field still hold, so I leave them alone. I could add wrappers with the old names, but that keeps two vocabularies alive for the same operations, which is the situation the other screens are trying to end.

There are a few cases I need to think about. The camera rig moves from being a dynamic object to being the environment. That mirrors CityMissionScreen. Still, I should confirm that the environment slot updates the rig each frame the way the dynamic list did. If it doesn't, the camera would stop following the tank. The height value from the "player" structure now goes through setSpeed, and the transform through setTarget. That pairing reads oddly and the naming is unclear. It matches what MissionScreen2 already does for Pedestrian4 and ArmorVehicle, so I keep it consistent rather than invent a different mapping for TankEntity. On the map renderer, only the path calls become addSlot. The Vehicle spawns right after keep using spawn, so I must not rename those by mistake.

Other files have to change with this one. Wherever register, addDynamic-for-units, setPosition/setHeight on units, or spawn-with-a-path are defined or used, the callers need the same treatment. The definitions on the height probe, spawner, world renderer, unit classes and map renderer also need a look, so that the new names accept the same argument types used here: UnitKind pairs for the probe, WeaponType/UnitType pairs for the spawner, and a path from PathSource for addSlot.

For a test, the most useful check loads this scene and inspects the resulting state rather than the calls. The probe should hold the three blocked entries. The spawner should hold each of the twelve modifiers against the right weapon and unit type. The player tank should sit at the "player" transform with the same height-derived value and heading. The camera rig should be the world's environment and be targeting the tank. The map renderer should hold the five traffic paths plus the spawned vehicles. A frame or two of update would also show that the camera still tracks the tank.